The cash register barcode view model still updates and reads its live data through short, unclear single-letter methods (k to set a value, d to read one). This covers the barcode step index, the barcode flag, the screen-logged flag, the membership number, the empty-list flag and the PayPay-linked flag. These calls hide what happens when the screen steps back, loads coupons or initializes. We want them to use the standard LiveData API names, matching the drawer, home and barcode binding code, so the screen is easier to read and maintain. Behavior should not change.

Right now CashRegisterBarcodeViewModel drives its observable state with calls like barcodeCount.k(stepIndex - 1) in onBackPressed and hasBarcodes.k(true) or hasBarcodes.k(false) in the coupon callback. It reads state with screenLogged.d(), and initialization uses membershipNoData.k, isListEmpty.k and isPayPayLinked.k. From usage, k writes a value and d returns the current one. The work elsewhere renames these to setValue and getValue, and renames the holder types to MutableLiveData and LiveData. The binding for this screen already calls model.barcodeCount.setValue(model.stepIndex + 1) and showPaging.getValue(), so this class has to move to the same names to stay consistent with it.

The fix is a straight rename at each call site: k becomes setValue and d becomes getValue. Semantics stay the same. I'm keeping the synchronous setValue and not switching to postValue, because that would change when observers see the step index and the flags. For example, screenLogged is checked and then set within the same call to keep the screen-view log to at most once per view model. With an async post, that guard would break. The explicit Boolean cast on screenLogged.getValue() stays as it is.

One read I'm not converting here is CacheReset.clusterCache.d(). That holder's type belongs to another class, and I still need to check whether it has been migrated yet. If it has, its read should become getValue too. Otherwise it stays as d until that class moves. The field declarations in this class, which aren't in the hunks I'm touching, also need a look. Their types must expose setValue and getValue, or none of this compiles.

Testing should pin down that behavior is unchanged. onBackPressed with stepIndex above zero sets barcodeCount to stepIndex minus one. A non-empty coupon list sets hasBarcodes true and an empty or null one sets it false. On a reload over existing items, barcodeCount is set to the prior item count. The screen-view log fires only once across repeated initial loads. At initialization, isListEmpty follows the cluster cache, and isPayPayLinked is true only when the card type equals 2.